On a TV, a button choice can't be answered from the remote. The game keeps the arrow keys for its guide, skip and auto-speed functions, so up/down then Enter isn't usable there. Players need to pick an item by pressing its number key, 1 for the first item and so on.

Today CButtonChoice picks an item on a touch, or on Enter after moving the selection with up/down. It has no other way in. On a TV the arrow keys belong to the game, so a player has no remote route to the answer. I'll add a branch after the Enter handling. It reads the pressed digit through a shared helper on CMessage, which returns 1–9 for the key that is down and 0 otherwise. The text choice needs the same branch, so both stay alike. The branch accepts the digit only when it is greater than 0 and no more than buttons.length. It then clears keys with XInput.clearAllKey(), as the Enter path does, and calls Pick(k-1).

A digit larger than the number of buttons is ignored. Because the branch is an else-if, Enter still wins if both keys are down. I'll also update the class comment. A test should show two buttons, set OnTouchKey_2, run a frame, and check that GetChoice() returns 1.